Our serializers still call Kotlin's deprecated toLowerCase()/toUpperCase(), so newer Kotlin compilers warn on every build. Please move to the current case-conversion API without changing how enum names like PromotionColor are written to or read from JSON.

PromotionColorSerializer writes the constant name lowercased through the old toLowerCase(), so RED becomes "red". When reading, it uppercases the string and passes it to valueOf, falling back to PromotionColor.NONE on IllegalArgumentException. The old no-argument calls use the JVM default locale. The tempting replacement, no-argument lowercase()/uppercase(), uses an invariant locale instead, which is a quiet behaviour change under some default locales. To keep output and matching exactly as they are, I pass java.util.Locale.getDefault() explicitly. I use the fully qualified name so no import has to be added. Whether invariant casing would suit these enum names better is a separate decision.

Edge cases keep their current behaviour. A null src still passes a null string to JsonPrimitive, which Gson's constructor rejects. A null json still becomes "" through orEmpty, valueOf rejects it, and the result is NONE. The same substitution is needed in the other enum serializers (AlertType, VideoStatus, VideoCompleteAction), in the route resolver, the blob header signing, and the Location helpers, so the warnings go away everywhere. Tests should pin down that RED serializes to "red", that "Red" and "red" both deserialize to RED, and that an unknown or null value gives NONE.